The launch tracking event sometimes goes out without the is_first_time field. This happens when the stored register time is missing or is not a number. Downstream analysis relies on that flag to tell first launches apart. It should be sent on every launch event, whatever the state of the register time.

In HGRiskControlSystemCenter, the block that builds the launch payload puts channel_id and client_time first. It then calls Long.parseLong on RiskControlAppInfo.register_time, works out is_first_day, and only after that puts is_first_time. When register_time is null or not numeric, parseLong throws. The catch only prints the stack trace, so is_first_time is lost along with is_first_day, even though it does not depend on register_time. I will move the put of RiskControlAppInfo.is_first_time_track up beside client_time, ahead of the parse. Wrapping the parse in its own try would also work, but moving one line is smaller and keeps the current behaviour for is_first_day. The comment that says which keys are dropped needs updating to match.

In AnalyticsTest, the init test should set is_first_time_track to true before init3rdSdk. It should then assert that the launch payload carries is_first_time as true. That pins down both that the key is present and that its value comes from the flag.